In `PriceFormatter.formatPrice`, the local holding the two-decimal rounded string is named `length`, which implies a count and misleads anyone reading the trailing-zero trimming. Give it a name that says what it holds, with no change in behavior.

Today `formatPrice` returns an empty string for empty input and returns strings without a dot unchanged. Otherwise it formats the parsed double with `%.2f` in `Locale.US`, or returns the input as given if parsing throws `NumberFormatException`. That result is stored in a variable called `length`, then checked for a dot, copied into `formatPrice`, and trimmed of trailing zeros and a bare dot. Nothing about it is a length, so the name invites misreading, for example as a `.length` call or a digit count. I'll rename it to `rounded`, which matches the comments describing the rounding step. A longer name like `twoDecimalString` would also work, but `rounded` is short and accurate. The stray semicolon after `var formatPrice = rounded` stays as it is.

This is a pure rename inside one function. Every reference is local, so nothing else in the project needs to change. Behavior is identical, so existing tests should pass untouched. A regression test could still pin down the examples in the comments: 12.500 gives 12.5, and 3.0 gives 3. It could also cover inputs without a dot, unparsable input, and empty input.